The game view keeps its own copy of the Lua renderer, separate from the one the engine's surface view already holds. When the engine hands over its renderer without going through the view's override, that copy stays empty. Pressing Back or Menu, or any native callback (payment, share, WeChat login, location), then fails on the GL thread instead of reaching the game. These calls should always go to the renderer that HelloLua creates in onCreateRender, however the engine attaches it, so that key handling and SDK callbacks work reliably.

Today LuaGLSurfaceView declares a private field named renderer of type LuaCocos2dxRenderer. It fills that field only in an override of setCocos2dxRenderer, which calls super and then casts. Six queued calls use that private field: the diamond-purchase, share, WeChat-login and location callbacks, and callKeycodeBack and callKeycodeMenu in onKeyDown. The field has the same name as the engine view's own renderer, so it hides the inherited one. The view has two references that can drift apart.

The weak point is the override. If the engine stores its renderer without calling setCocos2dxRenderer on this subclass, the private copy stays null. The queued lambda then throws on the GL thread when it runs, not at the point where the event is queued. I probably can't count on that setter path in every setup. So the subclass should stop keeping its own copy and read the engine view's renderer, which onCreateRender fills.

I'll drop the private field, the override and the Cocos2dxRenderer import. In their place goes a small private accessor that casts the inherited renderer to LuaCocos2dxRenderer, and each lambda calls it. The cast runs inside the lambda, so the renderer is read when the event runs on the GL thread, not when it is queued. Keeping the cast in one place makes the assumption explicit: the renderer must be the one HelloLua.onCreateRender makes, and anything else fails with a ClassCastException there. I still need to check that the inherited renderer field is visible to the subclass (protected or package-level). If it isn't, the engine view needs a getter. I also want to check whether callNativeHandlePushData uses the renderer the same way.

A test should build the activity and press Back and Menu, then run the queued event. It should assert that callKeycodeBack and callKeycodeMenu reach the renderer from onCreateRender without an NPE. It should do the same for each callback method. The HelloLua test around the alarm-restart path is being adjusted alongside this, to idle the main looper before it checks the started activity.